The user screen crashes in several situations. Saving a contact on a device with no accounts crashes. Cancelling or saving before the user record has loaded crashes. A network error while fetching the default user for a new record crashes. Choosing Edit can also fail, or reach the wrong fragment, depending on which pager page was built last. In add mode, a newly typed id is not counted as a change. The screen should fail gracefully with a toast or log message, put the correct fragment into edit mode, and treat a typed id as a change.

Several paths on this screen assume state that isn't always there. The edit menu item sets MODE to 1 and then calls frag.changeEditMode(true). Per the existing comment, frag is whatever instance the pager adapter created last, and it stays null until getItem(0) has run. So frag can be null, or it can point at the wrong page if another page was built afterwards. I want frag to always be the general fragment. The simplest reliable way is for that fragment to register itself on the activity in onCreateView, right after ButterKnife.inject, by casting getActivity() to UserActivity and assigning frag = this. Assigning it there means it also follows recreation, which probably isn't true if it is captured inside getItem. I still need to look at whether the adapter's own assignment should stay. It probably shouldn't, because it can overwrite frag with a non-general fragment.

Creating the contact record indexes getAccounts()[0] directly. The comment admits this throws when the device has no accounts. Instead I'll take the array, check its length, and if it is zero, show "Unable to create contact record." as a short toast and return before any ContentProviderOperation is built. Picking the first account is still the behaviour when accounts exist. I'm not adding an account chooser here.

cancelEdit and the save path both call getChanges() unconditionally. That method reads from user, which can still be null while the default-user task or the load is running. For cancelEdit, a null user means there is nothing to compare, so I'll treat it as unchanged: hasChanged becomes user != null && the map's flag. That way the no-prompt branch runs.

For save, I'll compute results only when user is non-null and derive hasChanged from results being non-null and its flag. A null user then hits the existing "No values have changed." toast rather than a crash.

Further down in save there is a second gap. When user.getId() is empty, which is the add case, the id field's XML is appended via getEditTextXmlForUpdate. That id never contributes to hasChanged, because getChanges presumably compares against the user's stored values. I'll set hasChanged in that branch to whether the id field has non-empty text. The variable is probably consulted later when deciding whether to send. I need to confirm that downstream use, since the earlier "nothing changed" early exit happens before this reassignment.

The default-user AsyncTask calls TmsHttpRequest.get and reads body and code without guarding against HttpRequest.HttpRequestException. A connection failure therefore propagates out of doInBackground and kills the app. I'll wrap the whole request-and-parse block in a try. On that exception I'll log through Log.e with Util.getTag and the message and leave user null. onPostExecute already shows the failure toast when user is null, so the error path joins the existing empty-body and status-400-or-above path. I'm catching only HttpRequestException rather than Exception, so parser bugs still surface.

Tests should cover four things. First, choosing Edit puts the general fragment into edit mode even after swiping to other pages. Second, creating a contact with zero accounts shows the toast and inserts nothing. Third, cancel and save with a null user neither crash nor prompt, and save shows the no-change toast. Fourth, a simulated HttpRequestException in the default-user fetch leads to the failure toast. I'd also check that, in add mode, typing only an id is treated as a change while leaving it blank is not.